If the initial-tab setting holds a value that names no known tab, the main screen fails with a NullPointerException. A known but hidden tab already falls back to Keypad. An unknown name should do the same: log an error and open on Keypad, so a stale or mistyped setting cannot break the screen.

Today getInitialTabFromKeys in TabOrder resolves the setting with Tab.from. When that returns null it throws a bare NullPointerException. When the tab is known but missing from the displayed list, it logs and falls back to Keypad. This asymmetry is the bug. A value like "bogus", perhaps left over from an older version or typed into configuration, crashes the screen. I'll make the null case log "Invalid or disabled initial tab" with the raw setting value and return Tab.KEYPAD, and update the method comment to match. I'm choosing the graceful fallback over validating the setting at write time because the read path has to tolerate whatever is already stored.

The MainScreenTest case that covers too many tabs and a hidden initial tab gets extended. After "linkup" yields keypad selected first, it sets "bogus" and asserts the first tab is "[keypad]" again. The test is renamed to cover unknown values too.